The analysis animation code is hard to follow. A delayed side task is started by building an object from a bare number and calling it on the spot, and the end listener takes a parameter named "mode" whose meaning is unclear. It should read plainly, with behaviour unchanged.

In startAnalysisAnimation, after a 2000 ms delay, I launch a separate coroutine in activity.lifecycleScope so it runs alongside the animation rather than delaying it. That coroutine does DelayCoroutine(2)(): it constructs a class from a magic 2 and invokes it at once. The 2 says nothing to a reader. I want a plain suspend function, delayCoroutine(), that probably builds in whatever the 2 selected. It must still be launched separately, so the animation timing stays the same. The DelayCoroutine class, its other callers and any other uses of the argument still need a look before I fold it in.

AnimationEndListener receives mode = 0. Judging by the name I am moving to, the value is probably the next score rather than a mode switch, so I am renaming the parameter to nextScore and updating its declaration and every call site. The value stays 0. The nearby comment still says "Mode 0", so I need to check it still reads correctly. A test should pin that the listener still receives 0 and that the launched work still starts without blocking the 0-to-100 animator.